The Hilt view-model factory module depends on types with unclear names, e_2 and a_2. It also implements an interface that adds nothing. That makes its dependencies hard to read and to check. The module should depend on the real, readable Hilt types and keep the same behavior.

Today HiltViewModelFactoryModule implements a_2 and takes an e_2 as its third dependency. It passes that e_2 straight into the HiltViewModelFactoryBuilder constructor. Nothing in the class relies on a_2. The create method only bundles app, hiltViewModelKeys and the entry point into a builder. In DelegatingViewModelFactory the same e_2 is used as a builder: it takes a SavedStateHandle and is then built. That matches Hilt's ViewModelComponentBuilder, so I type the parameter as ViewModelComponentBuilder and drop the a_2 interface.

This cannot be done in this file alone. HiltViewModelFactoryBuilder's field and constructor, and DelegatingViewModelFactory's constructor, must take the same type, or create will not compile. The call site in DelegatingViewModelFactory then calls savedStateHandle(handle) instead of a(handle). The factory method body itself stays as it is. A test should build the factory through create and confirm that a view model listed in hiltViewModelKeys still resolves through the component builder.